On the teachers screen, pulling to refresh when the server returns no teachers leaves the refresh spinner running forever. The list clears correctly, but the spinner only stops when some teachers come back. Whatever the server answers, empty or not, the spinner should stop once the teacher request succeeds, so the screen doesn't look stuck.

In TeachersActivity, the success callback of mCustomProvider.getTeachers() returns early when result.resources is null or has length zero. That guard comes before the call that sets mSwipeRefreshLayout refreshing to false, so an empty answer never reaches it and the spinner stays on. The smallest fix is to move the setRefreshing(false) call to the top of the callback, ahead of the guard, so it runs on every successful result. I could instead add the call inside the early-return branch, but then it would live in two places. Hoisting it keeps one call and leaves the existing behavior of mList and the adapter on an empty result as the comment describes. Failure handling is separate and probably needs its own look.

For the test, I'll extend the existing empty-response step in TeachersActivityTest. It gets the SwipeRefreshLayout by R.id.refresh_reload, sets it refreshing by hand, triggers onRefresh with an empty resources array, and waits for the third request to be served. Then it checks that the adapter is the same instance, that it has zero items, and that isRefreshing() is false, which needs an added assertFalse import.